The basic config the server sends carries a list of official wallpapers for the pad (resourceOffcialWallpaperOS40List), but the app drops it. The list pages read it from the default shared preferences and find nothing there. The value should be saved alongside the preview timings whenever the basic config is read, and a test should show that it arrives.

The basic-config handler in ThemeUtils writes fields of the parsed result into the default SharedPreferences editor. That covers the preview timings such as resourceDetailPreviewStaticDisplayDuration and foldDetailPreviewGifPlayLimitWidget, and they are stored unconditionally. It also writes strings such as memberCopyWriting, but only when they are not empty. The result object probably already has a resourceOffcialWallpaperOS40List field, though I still need to check that. The handler never writes that field, so the pages that read the list get the default. I'll follow the memberCopyWriting pattern and put the string only when it is non-empty. That way a response missing the field doesn't wipe out a list stored earlier. The equals("") check assumes the parsed field defaults to "" and not null, and I need to confirm that in the result class. The key keeps its odd "Offcial" spelling because the server and the reading pages already use that name.

For the test, I'll extend BasicConfigStoreTest instead of writing a new one. The stubbed response will gain the field with the value "11,12", and I'll assert that prefs.getString returns exactly that string, with "" as the default. That proves the value travels from the server response into preferences. I'll also widen the test's doc comment to say it covers the list.